The shared click handler breaks the build and misbehaves on several screens. It refers to types and members that do not match the rest of the app: view-holder fields, a memo entry type, the music controller type, a morning-setup constant, and two calls into Material library internals. "Add reminder" from the reminder list builds its own editor intent instead of doing what the list's add button does. The memo-download button also passes the wrong memos. Each click kind should compile and do the same thing as the screen's own control, so these buttons work consistently.

This switch handles many screens. Several branches reach into members that do not line up with the classes they cast to. Case 5 casts to ItemListFragment.ItemAdapter.ItemViewHolder and clicks a clickableView field. Case 6 does the same on ExerciseViewHolder. Case 11 iterates MemoEntry objects, checks selected and pendingTask, and calls handleMemoList. The default branch casts to ZeppOsMusicController. Case 8 sends MORNING_ACTION_TYPE_WEATHER. Cases 7 and 10 call MaterialButtonGroup.c and Snackbar.b, which are not methods the Material library exposes for app code. Each of these needs checking against the real classes, and I have to fix them together because any one of them stops the file from compiling.

For the view holders, the stable target is RecyclerView.ViewHolder.itemView. Case 5 only needs to forward a click, so I cast to the base ViewHolder rather than the adapter's inner type. The row's own listener attached to itemView then does the work. Case 6 keeps the ExerciseViewHolder cast but clicks itemView, which probably carries a listener like the exercise-row one that opens WorkoutAddExerciseActivity. I still need to confirm that each adapter actually attaches its listener to itemView and not to a child view. If it uses a child view, performClick on itemView does nothing.

For memos, the model is WatchMemo. What the button means is "download what is on the watch and not yet local," so the filter becomes onWatch with a null localFile. The list collects names, not ids, and goes to requestMemoDownload. The list may be empty, and requestMemoDownload must accept that without failing. The default branch casts to MusicFragment, which I expect carries the activity field. The existing null and loading guard on the ZeppOsMusicActivity stays as it is. In case 8, the value sent to the band should be whatever payload the morning-setup screen holds, not a fixed weather constant. Otherwise every save reports the same action type.

For case 2, the branch currently builds an intent to HealthReminderEditActivity by hand, with id 0 and the list's reminderType. That duplicates the list's floating add button and can drift from it. I would rather hand the click to the same handler the add button uses, probably FabClickHandler with kind 2, so both paths open the editor the same way. One catch: the `Intent intent` declaration lives in case 2, and case 8 later assigns to `intent`. Switch cases share one scope, so I keep a bare `Intent intent;` in case 2 to leave that assignment valid. Moving the declaration would work too, but this keeps the change small.

Cases 7 and 10 become empty breaks. I cannot call library internals, and these branches have no body of their own. Whoever constructs ClickListener with kind 7 or 10 still needs a look, because those clicks will now do nothing. If a button group or snackbar action relies on this, it needs its own listener. The imports for MaterialButtonGroup, Snackbar and HealthReminderEditActivity go away with their uses.

Tests should pin down a few things. The memo download sends exactly the names of memos that are on the watch and have no local file, including an empty list. Adding a reminder from the list lands in the editor with the same extras as the add button. Morning setup sends the screen's payload value. Clicks on list and exercise rows reach the row's own handler. The music branch does nothing while the activity is loading or absent.